Declining a pending friend request in the roster screen does not remove that contact from the list. The stale row stays even after the server has dropped the entry, so the screen no longer matches the real roster. The roster view should show only contacts that are still in the roster. The tests for this area are also unreliable. The roster test assumes a fixed row order. It checks presence when what matters is the subscription. The nickname-conflict test can click through the dialog before the first room screen has closed. These tests should check real outcomes, whatever the order or timing.

When the roster screen refreshes, TorvoriaRoster walks handler.getRoster() and adds or updates entries in its friends collection. Nothing ever takes a friend out, so a declined request keeps its row. I will add a pass before the existing loop. It iterates over friends and removes each one whose getEntry() is no longer contained in the current entries. I use the iterator's own remove, so the collection is not changed while it is being walked. The list then shrinks to what the server really holds. I still need to check that RosterEntry equality makes contains match entries from a fresh roster fetch.

The roster test has three faults. It clicks row 0 as if it were bob and row 1 as if it were carol, but the adapter order is not guaranteed. I will read the FriendJidText of each row through a small helper and choose the index from whether the first row starts with the expected JID. I look it up again before the second click, because accepting bob may reorder the rows. It also waits for alice's presence to become available in bob's roster, but accepting a request is a subscription change, not a presence one. So I wait for bob's entry for alice to reach RosterPacket.ItemType.both. getEntry may be null at first, so I need to confirm that waitFor copes with an exception thrown inside its condition. Finally, a count of 1 does not prove the right contact stayed, so the test should require the rows to read exactly "bob@torvoria\n". That pins down the new removal.

In the conflict test, the first TorvoriaRoom is about to finish when the dialog appears. If I press the positive button too early, next(c, TorvoriaRoom.class) may pick up that old activity. So I keep the room that join returns and wait for first.isFinishing() before clicking.